The location list search loses its data when Android recreates it, for example after a rotation or process restore. The system brings the fragment back through its empty constructor, so the list of branch locations is missing and the screen fails or shows nothing. The recreated fragment should show the same locations it showed before, so users can rotate the device without losing their search.

Right now ListSearchFragment keeps its branchLocations only in a field that the data-taking constructor sets. When the framework recreates a fragment, it calls the no-argument constructor, which leaves branchLocations null. Then onCreate hands that null to the first LocationListAdapter, and the filtering that starts from the full list has nothing to work on. The @SuppressLint("ValidFragment") annotation exists because lint already flags this pattern. The fix that fits the framework is to put the list in the fragment's arguments Bundle, since the system saves that Bundle and hands it back to the recreated instance. The constructor builds the Bundle and calls setArguments, and onCreate reads the list out of getArguments() before building the adapter. A static factory method would be neater, but keeping the constructor means existing callers don't have to change.

Putting the list in a Bundle means BranchLocation must be Serializable, so I'm making it implement Serializable. Its fields also have to serialize. That probably holds for the strings and doubles, but it needs a look for anything nested inside it, such as care team data. Parcelable would be faster, but Serializable is the smaller change. A test should host the fragment in an activity, recreate the activity, find the fragment again by its tag, and check that its list adapter still holds the one location it was given.